The shared Compose dimension and color constants in presentation.utils.compose are being renamed to PascalCase, for example dimen16dp becoming Dimen16dp, and some theme locals are also moving to PascalCase. This checkout preview screen still imports the old lowercase names and would stop compiling. It needs to build against the renamed constants without changing how it lays out.

Right now this file imports dimen0dp, dimen1dp, dimen8dp, dimen16dp and dimen56dp straight from presentation.utils.compose. Once those top-level values are renamed to their PascalCase forms, these imports won't resolve and the whole module will fail to compile. Other screens have the same problem, so I'm handling them all in one pass with the same approach.

I could rewrite every use in the body to the new names. That would touch many Compose call sites and make the review noisy. Instead I'll import each new constant under its old lowercase name with an `as` alias. That way only the import block changes, and the padding and sizes in the composables stay exactly as they are. The thing I have to get right is the mapping: each alias must point to the constant with the same value, such as Dimen56dp to dimen56dp, so that nothing shifts visually. I also need to make sure there are no leftover lowercase imports anywhere else. There's no new behaviour to test here. A successful compile, with preview or screenshot tests matching as before, is the check.